The SMS code placeholder view doesn't build. Its imports for AndroidSchedulers and Logger point at package names that can't be resolved, and its timer error handler calls a logging method the project logger lacks. The view should compile, and timer failures should still be reported through the shared logger.

Right now SmsCodePlaceholderView imports AndroidSchedulers and Logger from an unclear `unnamed` package, and onTimerError calls Logger.logThrowable. Neither import resolves, so the feature module fails to compile. AndroidSchedulers belongs in io.reactivex.android.schedulers, next to the other RxJava 2 imports the file already uses. The logger belongs in ru.obvivel.app.lib_logger. Its error-reporting entry point for a bare throwable is errorThrowable, which other classes already call, so I am switching to that name instead of adding a logThrowable alias. The timer's subscription and completion handling stay as they are; only where errors are routed changes.

The sibling AuthSmsCodePlaceholderView has the same problem in the form of a throwable.logThrowable() extension. It gets the same Logger.errorThrowable call, so both timer views report errors the same way. Other files with leftover `unnamed` imports probably need a look too. A test should check that the module compiles and that a timer Observable that errors ends up calling Logger.errorThrowable without crashing the view.